In the sales bill report list, the per-row buttons do nothing when tapped. These are refresh status, add request, view error, cancel processing and download. Users can't act on a report from the list. Each button should trigger its action for the report in that row.

In the adapter's bind code, refresh, addButton, downloadreporterror, processingReport and downloadrequest each get an OnClickListener, but every onClick body is empty. The buttons look interactive and do nothing. The adapter already holds a `listener` and the holder carries `h.billItem`, so each click can pass the row's item up to the screen that owns the list. The adapter should not do the work itself: no network calls and no error dialogs inside the adapter. I'm casting `listener` to a ReportActionHandler with refreshStatus, addRequest, showError, cancelRequest and download, each taking the bill item. The processing indicator maps to cancel.

The cast depends on the hosting fragment or activity implementing that interface, so I need to check each place that builds this adapter. Otherwise a tap will throw a ClassCastException. A test should tap each button and confirm the matching handler method gets the bound row's item, not a stale one from a recycled holder.